The album folder list adapter no longer builds against the current album types. It assumes the folder's count observer can be set as a plain property, and that the init listener can be used directly as a click callback. It also passes possibly-null views into the view holder, which expects non-null ones. Other code probably needs the holder's default count value too, and it is private. The folder list should build again and behave as it does now: clicks reach the listener, counts update, and observers are cleared on recycle.

Today MediaFolderAdapter assigns the constructor's AlbumInitListener straight to itemClickListener, typed (Int, MediaFolder?) -> Unit. It sets and clears folderItem.mediaCountObserver with property syntax. It hands the findViewById results for thumbnail, name and count to ImageViewHolder unchanged. The album data types are probably now exposed differently: the observer likely has only a setter, and AlbumInitListener is not statically a function type. So these lines no longer compile.

For the listener I keep the existing field and its type, casting the listener to (Int, MediaFolder?) -> Unit with the unchecked warning suppressed. The other option is to retype itemClickListener as AlbumInitListener. That would ripple into MediaFolderClickListener and whatever reads the field, so I avoid it. The catch is that the cast only holds if the object passed in really is a two-argument function. Otherwise construction probably throws, so I still need to check what callers pass. Observer handling moves to setMediaCountObserver(holder) on bind and setMediaCountObserver(null) on recycle. The recycle path stays inside the existing try/catch, so a NO_POSITION index still only prints a stack trace and super.onViewRecycled still runs. The three views get non-null assertions. A layout missing one of those ids then fails at onCreateViewHolder instead of later. DEFAULT_COUNT drops private, probably because code outside the holder needs it.

A test should pin down four things. Constructing the adapter with a real listener must not throw. A click must reach the listener with the position and folder. Binding must leave the holder registered as the folder's count observer. Recycling must clear it, including when bindingAdapterPosition is NO_POSITION.